The ad loader builder proxy has fallen out of step with the builder interface it implements. The listener and options parameters of its existing methods use types the interface no longer declares. The proxy also cannot forward several builder calls: setting a correlation ID provider, registering a publisher ad view listener together with an ad size, passing publisher ad view options, passing extra options, and registering an ad load callback. Each of these should reach the remote builder under the transaction code its stub expects. That keeps the proxy compiling and makes every builder setting actually arrive on the other side.

Today `AdLoaderBuilderProxy` forwards a handful of builder calls. Each one obtains a data parcel, writes its arguments, and sends a one-way transaction. For example, `forCustomFormatAd` writes the format ID string, then the loaded listener, then the click listener, matching the order the stub reads them in. `withAdViewOptions` writes its options parcel and sends code 6. The parameter types on these methods (`OnCustomTemplateAdLoadedListener`, `OnContentAdLoadedListener`, `NativeAdOptionsParcel` and so on) no longer match what `AdLoaderBuilder` declares. The sibling `AdManager` interface and its proxy have also moved to `zzvn` for the ad size and `zzadz` for native ad options. The builder interface probably changed the same way, so the overrides here no longer line up with it.

The fix for the existing methods is to retype their parameters to whatever the interface declares now: `zzafq` and `zzafp` for the custom format listeners, `zzafk`, `zzafj` and `zzafy` for the native listeners, and `zzadz` for the view options. What these short type names stand for is unclear from the names alone. I keep the parameter names and bodies as they are, because the wire format doesn't change: the same values are written in the same order under the same codes. Some of the existing pairings look odd, like `setNativeAdOptions` taking a unified native ad listener. I leave them alone, because renaming them would break the interface contract and the codes the stub dispatches on.

The second need is coverage. The builder interface expects five more operations. `setCorrelationIdProvider` goes out as code 7 and `forPublisherAdView` as code 8. `withPublisherAdViewOptions` uses code 9, `withExtraOptions` code 13 and `withAdLoadCallback` code 14. I follow the same pattern the file already uses. Interface-typed arguments go through `ParcelUtil.writeStrongInterface`, data objects through `ParcelUtil.writeParcelable`, and everything finishes with `sendTransaction`. None of these setters returns anything, so a reply-reading transaction would only add a parcel to recycle. `PublisherAdViewOptions` lives in the formats package, so it needs an import. The other new types are probably in scope already, but I should confirm that when compiling.

Argument order matters most in `forPublisherAdView`. The stub probably reads the strong binder for the listener first and then the `zzvn` size with its creator. So I write the listener first and the size second, mirroring how `forCustomFormatAd` documents its order. I'm deliberately leaving codes 10 through 12 unused, since the interface asks for nothing there. Null arguments are worth thinking about. `writeStrongInterface` probably writes a null binder for a null listener, which the stub can read back as null. I still need to check how `writeParcelable` handles a null options object, so that it writes the same marker the stub's reader expects.

Beyond this file, the `AdLoaderBuilder` interface must declare all five new methods with exactly these signatures. The stub side needs cases for codes 7, 8, 9, 13 and 14 that read arguments in the same order. Any callers still passing the old listener types will also need a look once the retyping lands.

For tests, I'd like a fake binder that records the transaction code and the raw parcel contents for each call. For every method, the test should assert the code and the sequence of written values. That means the string, then the two binders, for code 5, and the binder, then the size parcel, for code 8. Null listeners and null options parcels should be exercised too, so a regression in argument order or code numbering fails loudly. A round trip through the real stub would catch any mismatch between the two sides.